The divider layout binding only exposes its views as container, contentLayout, titleView and subTitleView. UniSearchSuggestionAdapter reads them under the item_uni_search_suggestion layout ids (layoutCategory, layoutSuggestion, tvCategory, tvSearch). Those names need to resolve to the same views so the adapter compiles and binds correctly.

DividerLayoutBinding keeps four views from its constructor: a container and a contentLayout, both ConstraintLayout, plus titleView and subTitleView, both AppCompatTextView. The dividers and icons it receives are not kept in fields. The suggestion adapter refers to the item layout's own ids, and this binding has no fields by those names. I could rename the existing fields, but other callers probably still use container, titleView and the rest. So I keep those fields and add final aliases that point at the same objects: layoutCategory to container, layoutSuggestion to contentLayout, tvCategory to titleView, tvSearch to subTitleView. This matches how the other bindings in this batch add layout-id names alongside the existing fields.

The aliases are assigned in the constructor, so they can never drift from the originals. Any visibility or text change made through either name affects the same view. I still need to confirm that the adapter really treats the container as the category row and the content layout as the suggestion row. A test should check that each alias is the identical instance as its original field.